The code reaches the shared sound player through several inconsistent spellings: GR.instance(), GR.instance, GR.i() and GR.soundManager(). The name GR says nothing about what it does. We want a single, clearly named access point to the sound singleton, used everywhere, so sound calls are easy to find and read.

In CorrectSoundListener, playCorrectSound calls GR.instance().play with a clip drawn from resultSounds using AppUtils.getRandom(). Elsewhere the same singleton is reached as GR.instance, GR.i() and GR.soundManager(). I plan to expose the sound singleton as SoundManager, with one property-style accessor, SoundManager.instance. Then every call site reads the same way, and a search for sound usage finds them all. Keeping GR with deprecated aliases is possible, but it would leave the mixed spellings in place, so I am switching every caller at once.

Nothing changes in behaviour here. The same play(context, resource) call runs, and the random draw from the shared AppUtils source is left alone. The other callers also move: oggSoundPlayer.play, stopBGM, playStudyBGM, and the play overload that takes volumeSE. I still need to check that no caller is left referencing GR. A compile is the main check. A test could confirm that the correct-answer sound still plays one of resultSounds.